The weather widgets each import a helper called AppNavigator from a different package, and each copy names the same operations differently. Shifting the current time into a location's GMT offset, getting the current temperature in the chosen unit, and getting the condition icon all go by different names from widget to widget. The widgets should all use one shared AppNavigator with one name per operation, so a fix to date, temperature or icon handling reaches every widget at once. What each widget shows (date, temperature, icon) should not change.

This widget imports AppNavigator from app.shared.ui.base.common.utils. It uses that copy for four things. formatDate formats a date pattern. toLocalMillis shifts System.currentTimeMillis() by the location's GMT offset, or gets null when dbLocation or its timeZone is missing. formatTemperature turns an AccuUnit into the argument for widget_temperature_format. getWeatherIconResource maps weatherIcon to a drawable. Other widgets call the same operations by other names, such as getLocalTimeMillis, toTimeInZone and getWeatherIcon, so the real trouble is parallel helper copies that can drift apart.

I'm switching the import to app.weather.util.AppNavigator, which becomes the final class holding these helpers. I'm using its names here: toLocalTime, getTemperatureValue and getWeatherIconRes, with formatDate unchanged. I'm keeping the calls where they are rather than adding local wrappers, because the goal is one place to maintain. The null handling stays in this widget: the null offset for a missing location, and the null currentConditions leading to a null AccuUnit and null icon. One thing I need to check is that toLocalTime treats a null offset the same way toLocalMillis did. getTemperatureValue returns NO_TEMPERATURE (-274) when there is no value, so I should confirm the old formatTemperature did the same. If it didn't, the string formatted into widget_temperature_format could differ.

The other widgets need the same import swap and renames; so far that is WeatherWidget and WeatherWidgetTypeTwo, and probably more. Once nothing references the old AppNavigator packages, those copies can go. A test should pin the outputs. For a fixed time and offset, toLocalTime should give the same date string as before. A null offset should still give a date. A null temperature should give NO_TEMPERATURE. Each known weatherIcon code should map to the same drawable as it did before.